The file chooser dialog's location bar cannot drive the file list. The bar expects the dialog to expose the list it controls under the name `fileView`, but the dialog only offers `fileList`. Navigating, filtering or switching views from the bar should update the list the user actually sees.

Right now `FileChooserDialog` builds a single `FileListPanel`, stores it in `fileList` and places it in `contentPanel6` beside the path panel and toolbar. The location bar, going by its own convention, reads `dialogContext.fileView`, and the dialog has no such field, so the bar has nothing to talk to. I am not creating a second panel, because the bar should steer the list already on screen. A second instance would drift out of sync. So I add a public `fileView` field and point it at the same object as `fileList`. Renaming `fileList` is not an option, since other code probably still uses that name.

The assignment goes right after `fileList.added(...)` in the setup code, so the alias is set before the bar can touch it. On the panel side, `FileListPanel` needs the methods the bar calls, such as `updateState`, `setMode`, `setDetailView` and `setNamePattern`. A test should check that `fileView == fileList` once the dialog is built, and that setting a name pattern through `fileView` filters the visible rows.